The match, round and lineup models now expose their status checks (active, complete, scheduled, top-18 enabled, emergency ids) as functions instead of properties. The player manager and the other managers still read them as properties, so the module no longer builds. Please bring these callers in line with the models. Nothing the user sees should change. Each match state must still give the same DNP flag, score text ("not played", dash, live score or projection), text colour, captain-scored result and top-18 cut.

The player manager branches on match state all over the place. For the DNP check it reads squad.isActive and squad.isComplete. For the score string it reads isActive, isComplete, and isScheduled combined with coachOn. It uses them again for the live or projected text colour, in the captain-scored check on matchForCaption, in the filter inside isPlayerInScheduledMatches, and in the nullable squad?.isScheduled == true test. All of these are written as property reads. The model types now declare them as functions, so each of these reads fails to compile.

I could add extension properties named like the old ones as a shim, and then none of the callers would need to change. I'd rather not. That leaves two spellings for the same check, and call sites would keep hiding that these are computed from match data and not stored. Calling the functions directly is mechanical, and it matches what the models now offer. The work is only spelling. The order of the when branches stays exactly as it is: for the score string, active, then complete, then scheduled with coach mode. That order decides which rule wins, and I don't want that to move.

There are a few details to watch. In squad?.isScheduled() == true, the safe call still gives a nullable Boolean, so the comparison with true carries over as is. A null squad still falls to false, and so does the outer ?: false. Inside filter { it.isScheduled() } the lambda still returns a Boolean, so isPlayerInScheduledMatches still returns true only if a scheduled match includes the player's squad. The same edit is needed in PlayerManagerDraft. There, lineup.emergencyIds also becomes a function call. It has to keep agreeing with the values of the emergency map, because keys.first() throws when no entry matches. TeamManager and TeamManagerDraft build their scheduled, complete and active squad sets with the same filters and read round.isTop18Enabled, so they need the same change. Other callers of these models probably exist elsewhere and still need a look.

Compiling is the main check. On top of that, I'd pin the behaviour with tests. A player in a live match with no score and no other scheduled match is DNP; with another scheduled match the player is not DNP and shows a dash. In a complete match an unscored player shows "not played". Projections appear only for a scheduled match with coachOn. The captain counts as scored in a scheduled match when they have a projection. Top-18 rounds keep 18 entries instead of 22.